In the KafkaSevice code that builds the list of topic configurations for a cluster, a newly created TopicConfig for a topic missing from the database sits in a variable named `topics`. That plural name suggests a collection and makes the lambda harder to read. I want the variable named for what it holds, a single topic configuration, with no change in behavior.

Inside the parallel stream over topicMap, the lambda looks up each topic with topicService.findByNameAndClusterId. When that returns null, it builds a new TopicConfig. It sets the name, the replication factor (taken from the first partition's replica list), the partition count and the status "APPROVED", then returns it. Otherwise it returns the stored config. The local holding the new object is called `topics`, which reads like a list and sits awkwardly next to `dbtopiconfig`. I'm renaming it to `topicConfig`. The name is unused elsewhere in this lambda, so nothing collides or gets shadowed.

The two branches, with replicateCount == 0 and without, do the same four setter calls and the same return. Merging them is tempting, but that changes structure rather than naming, so I'm leaving it for a separate cleanup. Every use of the variable in both branches needs the rename, including both return statements. Since only a local name changes, the result list should be identical. Any existing test that checks the name, replication factor, partition count and "APPROVED" status for topics not yet in the database should still pass as it is.